The work-experience date pickers in the aunt "add experience" screen let users go back only to February 1970, not January, because the lower bound is set wrong. The earliest selectable date in both the start and end pickers should be 1 January 1970.

In both click handlers, for the start-time and end-time pickers, I build a range from `startTime` to `endTime`. `endTime` is today's year, month and day, and `startTime.set(1970, 1, 1)` is meant to be the first day of 1970. `Calendar` months are zero-based, though, so month 1 is February. The picker's floor is therefore 1 February 1970, and January 1970 can't be chosen. The `endTime` side already passes `Calendar.MONTH` values straight back in, so it is correct.

I'll pass `Calendar.JANUARY` in both handlers. A named constant makes the zero-based month obvious, where simply writing 0 could be "fixed" back to 1 later. Nothing else in these handlers depends on the floor. Parsing the existing "yyyy-MM" text is unaffected. A test should check that both pickers' lower bound has `Calendar.MONTH` equal to `Calendar.JANUARY` and year 1970, and that a January 1970 value can be selected.